Several shared names in the game code no longer say what they hold. The menu option labelled as the music switch flips a flag called soundOn, the boss stage's particle images are named after weapons they do not necessarily depict, and the shared game-state flags have been renamed across the project. The boss stage still uses the old names, so it no longer builds against the rest of the code. It needs to follow the new names with no change in behaviour, so the code reads accurately and compiles again.

The boss stage builds its sprites from fields on the game object. The enemy sprites (36 by 36, hidden at first) use explosionImage. The bullet and missile particle systems use bulletImage and missileImage, each with a value of 10. The laser and spark systems both use laserImage with 36. updateMovement is gated on game.gameRunning together with boss.visible. The win track plays or pauses depending on GameUtil.soundOn. The shared fields have been renamed elsewhere: the images are now imgBomb, bullet1Image, bullet2Image and bullet3Image, the flag this gate reads is stageDone, and the music toggle is musicOn. So every one of these references breaks.

I am renaming the references only, not adding aliases or keeping the old fields in parallel. Two names for the same state would drift apart, and the menu already toggles and displays musicOn next to its "音乐开关" label. The sizes and counts passed to the constructors, and the shared image used by lasers and sparks, stay as they are. The flag in the movement gate needs care. GameStage is reshuffling several flags in the same pass: stageStarted becomes bossAlive, firing becomes stageStarted, and bombing becomes stageDone. I need to confirm that stageDone really is the renamed flag that used to be gameRunning, and not a different flag that happens to share a name. Otherwise the boss would stop descending to y 105 or would move at the wrong time.

A test should check three things. The boss still slides in and cycles its movement only while the flag is set and it is visible. The win music plays when the menu toggle is on and pauses when it is off. Each particle system draws the same image it drew before.